RequestSender's callers name the same things differently. The reply callback is onSuccess in some places and response in others, and the timeout argument does not say what unit it is in. The presenters should use one consistent set of named arguments, onResponse for the reply and timeoutSec for the timeout, so the unit is obvious at each call site. Each request should behave exactly as it does today.

The auto-inspection presenter makes two calls. The state request goes through RequestSender.sendWithCache with onSuccess and timeout = 20L. The photo upload goes through RequestSender.sendOkHttp with onSuccess and timeout = 30L. RequestSender is moving to onResponse and timeoutSec as the parameter names, and other presenters are being updated to match. Because these calls use named arguments, this file stops compiling until both names change at both sites. I keep the values at 20 and 30 and leave the callback bodies alone. That covers the hideProgress and pv parsing in the state call, and the sending flag and hideSending in the upload call.

I rename the arguments at each call site rather than keep the old names as aliases. Aliases would leave two spellings alive, and removing that inconsistency is the point. I still need to confirm that sendOkHttp's own parameters are renamed the same way. If they are not, the second call will not resolve. A test should confirm that both requests still reach their callbacks, that the error paths still show the network or send error, and that each timeout value is still passed through in seconds.